Several composables build their box and column layout measure policies through local helper classes (BoxPolicies, ColumnPolicies, and similar wrappers in other files) rather than through the Compose foundation layout library. These wrappers duplicate behaviour the library already provides. They also drift from it, for example by skipping the library's cached policy for common alignments. I want every box, column and row layout in these components to obtain its measure policy directly from the foundation layout API. The alignment, arrangement and bitmask arguments stay as they are today. The goal is one consistent implementation, with the redundant helpers no longer used at these call sites.

In TextLayoutHelper, the attachment icon is laid out as a box, and that box gets its policy from BoxPolicies.boxPolicy with Alignments.CENTER and false. This happens in two places. A column nested inside it gets its policy from ColumnPolicies.columnPolicy(DimensUtils.TOP_ARRANGEMENT, Alignments.HORIZONTAL_BIAS_CENTER, composerImpl, 48). The sibling files follow the same pattern under other names: SurfaceComposable.boxMeasurePolicy, BoxHelper.boxMeasurePolicy, ColumnMeasurePolicies, and BoxFactory.rowMeasurePolicy. Several different wrappers exist for what is one library concept.

The fix is to call androidx.compose.foundation.layout directly. Boxes use BoxKt.maybeCachedBoxMeasurePolicy, columns use ColumnKt.columnMeasurePolicy, and rows use RowKt.rowMeasurePolicy, with the arguments unchanged. I keep the explicit policy construction rather than collapsing it into a higher-level Box or Column call. The surrounding code still drives the composer by hand: it gets the composite key hash, reads the current CompositionLocalMap, materializes the modifier, and sets the policy and modifier through ComposeUiNode setters. Changing that structure would be a much larger and riskier edit. A direct call keeps the node emission identical.

One edge case matters. The cached box variant probably returns a shared instance for the default alignments when propagateMinConstraints is false. For other alignments it probably builds a fresh policy. In both cases layout behaviour should match what the wrappers produced, assuming they wrap the same logic. I should confirm that BoxPolicies.boxPolicy and ColumnPolicies.columnPolicy really are equivalent and do not add extra behaviour. I also need to check that the trailing int passed to columnMeasurePolicy, 48 here and 0 elsewhere, means the same thing to the library function as it did to the wrapper. In ContactListComposables, the box policy is stored in a variable typed BoxMeasurePolicy, so I need to confirm the library function's return type fits that declaration.

Beyond this file, I add the BoxKt and ColumnKt imports here, and BoxKt, ColumnKt and RowKt where rows are involved. In ListMembersComponentsKt and MemberComponents, the now-unused imports of the old helper classes go. Once no caller remains, the helper classes themselves can probably be deleted, but I have to search the whole project for other callers before I do that.

Tests should pin down that the rendered layout is unchanged. A UI test can locate the node tagged "attachment_icon" and assert that its content stays centered and its bounds stay the same. For the member list, the "error" tagged box should still fill and align top-start. Screenshot or bounds assertions on these composables, written before and after the switch, would catch any divergence between the wrapper and library policies.